The step-three booking screen, where the user reviews a follow-up appointment and pays, still refers to old names for several shared pieces. These are the date helper's package, the loading/refresh flag on the follow-up payment view model, the payment processor's activity-result handler, the publishable-key fetch, the info button's shared click listener and the pay button's listener. Those pieces are being renamed across the app, so this screen needs to use the new names. It should keep the same behaviour: loading state, key fetch, card result handling and a pay button that starts disabled.

The fragment builds a FollowUpPaymentViewModel and observes visibilityData, booleanData, successLiveData and cancelLiveData. In onActivityResult, request code 50000 is passed on to viewModel.paymentProcessor.handleResult together with paymentController, and any other code calls showError. When an appointment is passed in, it is stored on followUpAppointment and a publishable key is fetched through viewModel.paymentKeyService. The info button uses StepThreeClickListener.INSTANCE. The pay button gets a StepThreeNextClickListener2 and starts disabled. DateUtils is imported from app.core.services.

The shared code is moving to consistent, readable names. The view model now exposes followUpAppointment, cancelLiveData and visibilityData, with visibilityData backed by isLoading. PaymentActivity already calls paymentProcessor.handleActivityResult and paymentManager.fetchStripePublishableKey and observes isRefreshing. The add-card activity imports DateUtils from app.booking2. This fragment has to follow those names, or it will probably stop compiling once the rest lands.

I will update the references to match and leave the logic alone. booleanData becomes isRefreshing, probably inherited from LoaderViewModel, since this view model does not declare it. The key fetch goes through paymentManager.fetchStripePublishableKey, which matches how PaymentActivity calls it. The result is still handed to the same PublishableKeySetter and FollowUpErrorHandler, and it is still added to disposables. The result handler becomes handleActivityResult with the same arguments. StepThreeClickListener exposes its singleton as instance. The pay button's listener class is now called StepThreeNavigateClickListener. DateUtils comes from app.booking2.

I could add aliases on the view model, or keep the old names alongside the new ones, and not touch the fragment. That would leave two names for one thing and undo the point of the rename, so I will update the caller directly.

I need to confirm three things:
- isRefreshing carries the same signal that booleanData did. Otherwise StepThreeBooleanObserver would react to the wrong state.
- visibilityData still reflects isLoading as intended.
- StepThreeNavigateClickListener behaves the same as the old pay listener.

The 50000 request code path and the showError default stay as they are. Other callers of the old listener and DateUtils names probably need the same update. A test should check these:
- With an appointment extra present, the key fetch runs and its subscription lands in disposables.
- A result with code 50000 reaches handleActivityResult with paymentController.
- Any other code shows the error.
- The pay button starts disabled and uses the navigate listener.
- The info button is invisible and wired to the shared instance.